In the cloud storage order list, a paid order row can show the price with the wrong look. When a row that was earlier used for a free-trial or transfer order is recycled for a paid order, the price keeps that badge's background and text colour. Paid prices should always show the layout's normal plain price style, however the row was used before.

In `convert`, the switch on `order_type` styles `tvPrice`. The free branch sets a badge background with `setBackgroundResource`, and the transfer branch probably does something similar, likely with its own padding and text colour. The default branch, used for paid and unknown types, only resets padding to zero. On a recycled view holder the badge background and colour from the earlier branch therefore stay on a paid price. Clearing the background with `setBackground(null)` is simple. The text colour is harder, because nothing in the code keeps the layout's original colour, and hard-coding one here would drift from the XML.

My plan is to capture `tvPrice.getTextColors()` the first time a view is bound, before any branch changes it, and store it as a view tag. I key the tag on `R.layout.item_cloud_storage_order` so it is unique and needs no new ids resource. The null check means only the pristine first value is stored. A view that is first bound as a free row still has the layout colour at that moment, because the capture happens before the switch. The default branch then restores that `ColorStateList`. This assumes the layout's price view starts with no background. A test should bind a free row, rebind it as a paid row, and check that background, padding and text colour match a freshly inflated row.